The listener that handles picking a self-pickup point in the order confirmation dialog uses clumsy all-lowercase parameter names like orderconfirmactivity and dialoginterface. These make the class harder to read. The names should be clear and match the other helper classes of the order screens, with behavior unchanged.

SelfPickupChoiceListener stores the OrderConfirmActivity it is given in its activity field. When a choice is clicked it puts the matching entry from selfPickupNames into selfPickupView, records the matching selfPickupIds entry as selectedPickupId, and cancels the dialog. All of that is correct. The only problem is naming. The constructor parameter is orderconfirmactivity and the callback parameter is dialoginterface, which read poorly. I'll rename them to activity and dialog. Because the constructor parameter then shadows the field, the assignment has to become this.activity = activity. Without that, the parameter would be assigned to itself, and since the field is final the compiler would reject it.

This is the same cleanup I'm doing in the sibling helpers of OrderConfirmActivity and OrderDetailActivity, such as TimeSelectListener and PaymentCheckedListener. That way they all share one style. The int index parameter i stays as it is. No behavior changes, so a test only needs to confirm that selecting index i still sets the view text and selectedPickupId from position i and cancels the dialog.